The window classes pass the "no maximum size" value to setTailleMax as a raw number. In the Top 5 window it is written as the hex literal 0x7fffffff. In the other windows it is written as the decimal 2147483647, and one of those places needs a comment to explain what the number means. A reader has to decode the literal to see that it means "no practical upper bound." We want every such call in the Top 5 window to say plainly that it is the largest int, in the same form the other windows use. The goal is readable, consistent code with the same runtime behavior.

In this window, every control's initialisation block calls setTailleMin(0,0) and then setTailleMax(0x7fffffff,0x7fffffff). This covers the top-level elements and the nested ones inside the table/looper section fed by req_top5. The literal is the largest positive 32-bit int. In practice it tells the framework that the control has no maximum width or height. Nothing is broken. The cost is that the intent lives in a magic number. Some sibling windows write the same value in decimal, so the same idea shows up in different forms across files.

Java already has a name for this value, Integer.MAX_VALUE. Using it makes each call self-describing. It also lines up with the sibling windows (Accueil, Diplome), where the same edit replaces their decimal literal. There, a comment that explained "2147483647 is Integer.MAX_VALUE" shrinks, because the code now states it directly. I could add a file-local constant with a name like "unbounded size," but that means a new identifier in every window class, which is more than the job needs. The standard constant is clear and needs no new declarations. I also leave the literal's spacing style alone: this file uses no space after the comma, and I keep it that way.

The edge case to check is exact equivalence. 0x7fffffff and Integer.MAX_VALUE are the same int compile-time constant, so the compiled calls stay identical. No overload resolution changes, since the argument type is still int, and no behavior changes. I leave every other setter in these blocks as it is, including setTauxAncrage, setAltitude, and the setImageFondEtat(0x5) style hex arguments. Those carry different meanings and are out of scope. Integer lives in java.lang, so no import is required.

Within this window, I replace all occurrences of the literal: the three top-level controls and the five nested ones. Leaving one behind would defeat the consistency goal. Other window classes in the project probably carry the same pattern and get the same treatment. Any generated windows I haven't opened still need a look.

Because the value is unchanged, a test only needs to pin down that each control in the window ends up with its maximum size at Integer.MAX_VALUE in both dimensions and its minimum at 0,0. Ideally the check reads the values back through whatever getter the framework exposes, not through the source. A grep-style check that no 0x7fffffff or 2147483647 literal remains in setTailleMax calls would also guard against regressions.